The main play screen no longer lines up with the project's shared video pieces. It still builds its player with the old texture render-view factory and obtains the video proxy cache through a creation call that the cache class probably no longer offers. The screen should use the same render-view factory and the same shared cache as the process play screen, so it builds and preloads consistently.

Today `initTopBar` in `PlayActivity` creates a `VideoView`, sets looping, and installs `TextureRenderViewFactory.create()` as its render-view factory. Later, once the pager and its callback are set up, it assigns `proxyCache = ProxyCache.create(this)`. The cache class now has a private constructor and a static `getInstance(Context)` that hands back a single shared object, with no `create` factory. That call probably no longer compiles. `ProcessPlayActivity` already moves to `ScaleRenderViewFactory`, so keeping the texture factory here would leave the two play screens rendering differently. The texture factory may also have been dropped. I want both screens on the scale factory and on the singleton accessor.

I use `getInstance(this)` rather than restoring a per-activity factory. The cache's preload state (registered URLs, current position, scroll direction) and the underlying `HttpProxyCacheServer` are meant to be shared. The constructor only keeps the proxy obtained from the application context, so passing the activity does not retain it. One edge case is that `release()` clears the URLs and nulls the instance. If `PlayActivity` releases on close, the next open gets a fresh object, and that is what I want. If both play screens were alive at once, though, one releasing would reset the other's registrations; that still needs a look. The existing ordering note stays true: page callbacks that fire before the assignment see a null cache and skip preloading. A check should confirm that the screen builds, that videos render scaled the same way as on the process screen, that the next clips preload once the pager goes idle, and that reopening after release works.